In the nearby-people list, loading more results increments the page counter before the request is sent. If that request fails with a network error, the counter stays advanced, so the next load-more attempt skips a page of people. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Right now requestAddData increments page when hasNext is 1, sets isAdd to true, and then makes the request. The onError callback of the HttpCallBack only dismisses the progress dialog and shows a "网络错误" toast. The page value is never restored, and the comment even says it is not rolled back. So after a network failure, the next load-more asks for page+1 and one page is silently lost. I could move the increment so it happens only after success. But the URL is probably built from page before the call, so the simplest correct fix is to decrement page in onError when isAdd is set. That way a refresh request, which doesn't advance page, is left alone.

The comment needs updating to say the rollback happens on network errors. I'll leave non-IOException failures, such as bad responses, as they are. A test should check that a failed load-more followed by a successful retry asks for the same page number.